The tests for the library calls in AppLaunchUtils and AdConfigHolder are hard to read. They build components with m8.a and an h1.l0_2 builder whose methods are b and c, and pass a bare 1 into m8.j_2. They expect m8.k_2 on a cycle, use r_2 and v_2 for futures, compare against g8.t_2.b, and flip fields f and g on an m9.l_2 session. The names and numbers say nothing about what the test checks. The tests should read in terms of components, dependencies, futures and ad sessions, and every case should still assert exactly what it asserts today.

LibraryCallsTest has a component helper that gets a builder from m8.a.a(provided). For each needed class it adds new m8.j_2(1, injection, need) through b, then calls c to get the component. The cycle test expects m8.k_2 and checks that the message names String and Integer but not Long. The futures test implements r_2 as the callback, makes pending and failing futures with new v_2(), fails one with completeExceptionally, and checks the null case against g8.t_2.b. The session test sets session.f and session.g on an m9.l_2 to reach the "AdSession is not started" and "AdSession is finished" messages. All of this works. The trouble is that none of these names tells a reader what is being exercised.

The cause is in the types, not the test. AppLaunchUtils and LibraryAndroidCallsTest use the same opaque types, so I am renaming them across the project rather than only here. I could leave the names alone and add comments, or put aliases or adapters in the test package. Both would leave two vocabularies for one set of types, and the comments would drift. A real rename to Component, ComponentBuilder, Dependency, DependencyCycleException, FutureCallback, SettableFuture, ImmediateFuture and AdSession makes production code and both test classes say the same thing.

The literal numbers in the Dependency constructor need care. In the Android test, the old call m8.j_2(2, 0, d9.a.class) becomes Dependency.SET with Dependency.DIRECT for LibraryVersion. In this helper, the leading 1 becomes Dependency.REQUIRED. The injection argument stays a plain int parameter, because the cycle test passes both 0 and 1 on purpose. The comment about "c != 0" only made sense if you knew the field was called c. I will reword it to say that a dependency that is not DIRECT orders nothing, which is probably what the 0 value means. I still need to check that DIRECT really is 0 and REQUIRED really is 1. If either is off, the cycle test would quietly test something else.

For the futures, new v_2() becomes SettableFuture.create() and completeExceptionally becomes setException. Both lead to addTaskListener and getDone, so I need to confirm that setException still fires the callback with the same IOException instance. The test asserts seen equals a list holding "ok" and then down. I also need to confirm that getDone on the failed future still throws ExecutionException. The identity check must still hold: unsafeResolveNullablePremain(null) has to return the shared ImmediateFuture.NULL. The AppLaunchUtils javadoc now names that constant, so the test and the doc stay in line.

Beyond these hunks, the imports change. The g8, h1.l0_2 and m8 references go, and adverification, components, futures and the Guava concurrent types come in. AppLaunchUtils changes its own signatures in the same way. For example, getSessionToken returns SessionToken, and getDone builds its message with Strings.lenientFormat. LibraryAndroidCallsTest also moves to LibraryVersion's libraryName and version and to RequestOptions.DEFAULT. Anything else that still refers to the old names will fail to compile, which makes stragglers easy to find.

The test should prove that nothing changed in behaviour. The cycle message must still contain String and Integer and not Long, and the non-DIRECT loop must still resolve. The pending future must still be refused with a message starting "Future was expected to be done: ". AdSession must still report "AdSession is not started" until started is set, pass once it is, and report "AdSession is finished" after finished is set. If these assertions pass with their wording untouched, the rename has kept the behaviour.